In the landscape option-detail fragment, the code that builds the list of codes for a request uses the generic names item and item2 for the stock entry and the contract entry. Readers cannot tell which is which without tracing the fields. Rename these locals so each says what it holds, with no change in behaviour.

The method takes stockMarket/stockCode and contractMarket/contractCode from the records. It builds two PbJSONObject entries, each with key "2" for the market and "3" for the code. It adds both as strings to tmpCodes, stock first and then contract, and then puts tmpCodes under key "1" of requestValue. The only problem is that the names item and item2 say nothing about what the objects hold. That makes the order, which probably matters to whatever reads the request, easy to mix up. I rename them to stockItem and contractItem. That matches the stock/contract naming already used for the source variables, and it is clearer than adding comments.

Nothing else changes. The keys, the false flags on put, the order of the add calls, and the later requestValue construction all stay as they are. Both variables are locals, so no other code needs updating. A test, if wanted, would pin down that requestValue's "1" still holds the stock entry followed by the contract entry, with the same keys.